The "near device" countdown dialog in the bind screen sometimes stays on screen after its timer runs out. The dialog is hidden only on the tick where the countdown reaches zero, and if that tick is skipped the dialog lingers. The dialog and the alert dialog are also left undismissed when the activity is finishing. When the countdown ends or the screen is torn down, both dialogs should reliably go away.

Right now the countdown's onTick decrements totalTime and calls hideNearDeviceView on the UI thread only when totalTime equals 0. onFinish is empty, and a comment explains it is empty on purpose. CountDownTimer does not promise that a final tick arrives before onFinish, so the zero case can be missed and the dialog stays up. I will keep the zero check in onTick and also call hideNearDeviceView from onFinish. That makes the hide run twice in the normal case, which should be harmless. hideNearDeviceView checks that nearDeviceDialog is non-null and isShowing before it dismisses, and it drops the reference either way. I will update the onTick comment so it describes both paths. It still needs a look whether onFinish can run off the main thread, or after the fragment has detached, in this setup.

The second problem is in hideNearDeviceView and in the teardown code that cancels mAlertDialog. Both skip dismiss/cancel when activity.isFinishing is true. That is exactly the case during teardown, so the dialogs are never closed and probably leak their window. I will drop the isFinishing condition and keep only the null check on activity, and I will reword both comments to say "while the fragment has an activity". A test should check that the dialog is hidden when the timer finishes without a zero tick, and that both dialogs are dismissed while the activity is finishing.